In parserPlayVideoID, the local variable that holds the single PlayInfo result is named datas. That plural name suggests a collection and makes the method harder to read. It should be renamed to describe the one object it holds. This is a naming cleanup only, with no change in behaviour.

parserPlayVideoID creates one PlayInfo, then loops over the JSONArray. For each item it reads videoid and sets playlistid from it. It also reads videoseq, videofilesize and duration into locals that go unused. It returns the object, or whatever was assigned before a JSONException, which is only printed. The name datas reads like a list, yet it is a single PlayInfo, so I'm renaming it to playInfo. This goes with a nearby rename in WriteNormalJson, where getJsonDataFromString becomes getJsonDataFromList because it takes a list.

I'm keeping this to the name only. Each pass through the loop overwrites playlistid, so the last item wins, and the unused locals stay as they are. Changing either would alter behaviour, and this is not the task. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing test should still get the last item's videoid as playlistid, and an empty array should still return a PlayInfo with nothing assigned.